Scrolling to the bottom of the chat list loads more messages, but the next page starts one message too late, so one message is skipped at each page boundary. The footer row in the list is being counted as if it were a message. Every page should continue exactly where the already-listed messages end, so no message goes missing.

The scroll listener fires when findLastCompletelyVisibleItemPosition() equals chatAdapter.getItemCount() - 1. It then calls TalkMessageDao.selectByChannel(channelId, chatAdapter.getItemCount()) and passes the result to appendMessages. The check against getItemCount() - 1 only targets the last position; it does not by itself imply that the adapter's count includes one extra row at the end, a footer that is not a message. Given that footer row, using the full count as the DAO offset skips one stored message per page.

The fix is to subtract one from the offset so it equals the number of message rows. I keep the visibility check as it is, since the footer really is the last position. I still need to confirm in the adapter that exactly one footer row is always present, including when the list is empty or the footer is hidden; otherwise the offset could go negative or drift. The comment should say the offset counts listed rows and excludes the footer. A test should page through a channel with more messages than one page and check that no message is missing or duplicated across page boundaries.